In RankingDtoJsonAdapter, the cached-constructor lookup in fromJson puts `.also` at the end of one line and its lambda's opening brace on the next. That layout is hard to read and can trip Kotlin's parsing. It should follow the brace style the other request DTO adapters use, with no change in behavior.

When some properties are absent, fromJson falls back to a reflective constructor looked up with getDeclaredConstructor. It passes two Long primitives, one more Long, two Strings, a Float primitive, a boxed Float, two Int primitives and Util.DEFAULT_CONSTRUCTOR_MARKER, then stores the result in constructorCache. The call ends with a bare `.also` and the `{ this.constructorCache = it }` block starts on the following line. Kotlin may not attach a lambda that starts on a new line as a trailing argument, so this layout is fragile as well as inconsistent. SignupRequestDtoJsonAdapter writes `.also {` on the same line and puts the assignment on the next.

I am only moving the opening brace up to the `.also` line. I am not changing the parameter types, the caching, or the newInstance arguments. A test should decode a ranking JSON that omits a defaulted property, so the constructor path runs, and check that the resulting RankingDto matches the expected values.